Each Robolectric test class repeats the same setup to point the app at the shared stub server. It resets the failing flag, writes several host preferences, and sometimes sets the user agent, initializes WorkManager and logs out. The copies have drifted apart, so some tests miss steps that others need. The setup should live in one place so every test starts from the same state.

In DiscoverWidgetTest, setUp currently fetches StubServer.shared(), clears its failing flag, and writes extapi_host, auth_base_url and free_table_search_url into LocalApp's shared preferences. A comment notes that Config reads these only once. The other test classes do their own variants. Some write only extapi_host, NativeScreensTest adds maps_api_url and weather_image_url, and some set http.agent, initialize the test WorkManager or clear AuthPreferences. RateDialogTest never resets the failing flag. Because Config caches the hosts per process, the class that runs first decides which keys ever get read. That makes the suites order-dependent.

I'll point each setUp at the shared MainActivityTest.standIn() helper, which returns the server. Whether it covers every piece the old copies did still needs a check: all the host keys, the failing reset, the user agent, WorkManager and logout. If any piece is missing, a test could fail depending on run order. Here I drop the now-unused LocalApp import but keep the widget preferences clear, since that setup is specific to this class.